Null-safe equality checks are scattered across several local helper classes that all do the same job. In MultiCaseFunction, the check that the first list entry equals Boolean.FALSE goes through one of them. Consolidate these onto the single standard Kotlin runtime equality helper so the duplicated helpers can go away, with no change in behaviour.

In MultiCaseFunction's list-handling case, the code takes the first element of the incoming List and compares it to Boolean.FALSE with Equality.areEqual. When that comparison is true, or the element is null, it takes the first branch. Other classes do the same thing through TypeUtils, ObjectChecks or ClassUtils. Several helpers doing one job is the real problem, and Kotlin's Intrinsics.areEqual already provides this null-safe equality. So I switch the call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, matching what the related classes are moving to. I am not inlining Objects.equals, so the code keeps one shared idiom.

The semantics should be the same: both sides null counts as equal, otherwise equals() decides. The explicit first == null check stays, because Intrinsics.areEqual(null, FALSE) is false. I still need to confirm Equality.areEqual had no unusual behaviour, and then decide whether it can be deleted once no callers remain. A test should feed lists starting with Boolean.FALSE, null and Boolean.TRUE, and check that only the first two take the isFalse-or-null branch.